The GA event calls in LogMREC05A (sorting-tab click, sorting-tab swipe, product swipe and tooltip click) pass named arguments such as module, title and eventAction to generateGAModuleModel. These names do not match the builder's parameters, so the module probably does not build. The same mismatch likely affects other logging classes. The calls should line up with the real signature, so each value reaches its intended GA field (home tab, 7-depth name, 7-depth front sequence, action type) and these interactions keep being tracked with unchanged values.

Each of the four logging methods in LogMREC05A builds a GA event through GAModuleModel().generateGAModuleModel and then calls sendModuleEventTag(). The labels already say what each value means. homeTabId falls back to an empty string. The sorting-tab click title is "소팅탭|%s" with the tab name for text tabs, otherwise plain "소팅탭". The click also carries parentFrontSeq as a string. The action is "클릭" or "스와이프". The named arguments, though (moduleBaseInfo, module, title, frontSeq, eventAction), do not correspond to the builder's parameters. Other logging classes have the same drift with different invented names: categoryName, pageInfo and tabAct in LogMSRT02A, and componentNameType and eventClickType in LogMSRT09A. So the call sites probably stopped matching the signature at some point.

I rename every argument to the builder's real names: homeTabId, depthName7, frontSeq7 and actionType. I pass the base info positionally. The first parameter's name seems to vary: LogMSRT09A names it moduleBaseInfoUiModel, and LogMSRT02A passes a ModuleBaseInfoEntity. Passing it by position avoids depending on which name or overload applies, and it is the form LogMBRD10A and LogMSRT02A use. The values stay as they are. The tab name, the isTextTabType branch, the null fallback for homeTabId and parentFrontSeq.toString() all carry over unchanged.

The same rename is needed in the other logging classes, including ModuleProperty, ItemInfoProperty and setGALinkTpNItemInfo arguments where their names have also drifted. A test should build each event and check a few things: depth-7 name, frontSeq7 and action type carry the expected strings, a null homeTabId becomes "", and the non-text tab omits the tab name.